In the slice settings size control, typing a non-digit at the end of the width or height field should just drop that character. Instead, the field is replaced by the stray character alone, so "30x" ends up as "x" and the partner field stops following. When a typed value goes past the limit and the text is rewritten, the cursor should land at the end of what the field now holds, so typing carries on naturally and does not risk a crash. The custom item views should also release their styled-attribute arrays after reading them.

In the width and height text watchers, the code reads the last character of the new text and, if it is not a digit, calls setText with changeText.substring(changeText.length() - 1, changeText.length()). That is the offending character itself, not the text without it. So the non-digit stays in the field, parseInt fails, and the ratio update never happens. The fix is to keep substring(0, length - 1), which matches the comment's intent that earlier characters are left for parseInt. An input of a single non-digit becomes empty, and the existing s1.length() <= 0 check then returns early, which is fine.

In the handler that rewrites a clamped value, the cursor is placed with setSelection(String.valueOf(value).length()) or value1. That number probably does not always match what was just written into the field, since the point of that branch is to replace the typed value with a clamped one. A position past the end of the text would throw. Taking the length from widthText.getText() and heightText.getText() ties the cursor to the real content no matter what was written. I prefer that to working out which number was written.

While I'm here, the obtainStyledAttributes array in this constructor is never recycled. I'll call recycle() once title, image and unit have been read. The same leak probably exists in HomeItem, DrawToolItem, SliceParamItem and SeekbarItem, including SeekbarItem's second array, so those get the same treatment. A test should type "30x" into width on a 100×600 picture and expect width "30" and height "180". Then width "100" should clamp height to "500" and width to "83". The mirrored case on a 600×100 picture with "5y" in height should behave the same way.